The focus state values passed around by the focus dispatch code use a type named `Event2`, which says nothing about what it holds. Wherever focus states are read, compared or dispatched, the type should have a name that says it is a focus state, so readers can follow the focus-propagation logic.

In `MultiActionTask`, the sweep over a `FocusTree` chain starts with `Inactive` when there is no tail. Otherwise it reads `trunk.getState()` and calls `onFocusEvent` on each `FocusNode` ancestor. It passes the real state when `parentCount <= 1` and `ActiveParent` otherwise. All of this is typed as `Event2`, a name that hides the fact that these are focus states. `TaskDispatcher` also casts its argument to `Event2` before launching the async block. I want to rename the type to `FocusStateImpl`. The members `Inactive` and `ActiveParent` and the control flow stay exactly as they are.

A rename is better than a wrapper or alias because a wrapper would add indirection without changing any behaviour. Every reference has to move together: the type declaration itself, `NodeRoot.getState()`, `FocusNode.onFocusEvent`, the cast in `TaskDispatcher`, and probably `AsyncBlock` and other places I still need to search for. Since nothing changes at runtime, the main check is that the project compiles. A test should pin down that the parent-count branching still delivers `ActiveParent` to distant ancestors and the real state to near ones.